The base class for video items that join the sequential autoplay, BaseVideoModel2, has a meaningless name. It does not say that these items take part in turn-by-turn playback coordinated by VideoModelsExecutor. Readers of the executor, the recycler view and the feed models cannot tell what the base class is for. It should carry a descriptive name everywhere it is used, with no change in behavior.

VideoModelsExecutor keeps a static copy-on-write list of models. setFilteredModels clears that list, skips ItemUserProfileFeedModel and NewRecommendModel instances, and fills it from the visible active items that VideoRecyclerView collects. ModelsExecutorTask then loops over the list and waits on each model's stateCallback, with a timeout. All of this is typed against BaseVideoModel2, whose doc comment already describes it as a video item in the turn-by-turn autoplay. The name says nothing of that role.

I'm renaming the class to TurnPlayVideoModel and moving its file to match. This is a rename only. I'm not adding an interface or an alias, because a second name would keep the confusion alive. Every reference has to change together: the list and parameter types here, the loop in ModelsExecutorTask, the instanceof checks and casts in both VideoRecyclerView scroll branches, and the subclasses NewRecommendModel, ItemUserProfileFeedModel, UserProfileTimelineFeedModel and CommonDoubleFlowModel, including their imports. Reflection or string lookups of the old name probably don't exist, but I still need to check for them. No behavior changes, so the main proof is that the build compiles. An existing test of the filtering, if there is one, should still show that profile-feed and recommend models are excluded.